The pay-password dialog opened by the mine provider breaks on screen rotation. When it is recreated it loses the price it showed and the callback that receives the password. If it is restored after the process is killed, it appears with no callback to answer to. Rotation should keep the dialog working as it was. A dialog restored after process death should close.

PwdDialog gets its price and its pwdCall lambda through constructor parameters, and both default to 0.0 and an empty block. On a configuration change the fragment manager rebuilds the dialog with its no-arg constructor. The rebuilt dialog shows a zero price, and the password the user types goes nowhere. A lambda can't go into arguments or a Bundle, so I can't just move the data there. The simplest route is to set retainInstance = true in onCreate, which keeps the same instance, and with it both fields, across the recreate. Retention does not survive a killed process. In that case onCreate runs with a non-null savedInstanceState on a fresh instance that only has the defaults, and I dismiss it. A retained instance doesn't get onCreate called again on rotation, so that check only catches the rebuilt case.

The test should open the dialog at 99.5 and recreate the activity. It then needs to check that the title still reads "支付 ¥99.5，请输入支付密码", type a password, and confirm the callback receives it. Next it builds a fresh activity from the saved state and asserts that no "pwd" fragment is left.